The education and work info screens need tighter tests. When a row opens the selector, the tests pick a value by clicking its first match, so a list that shows the same choice twice still passes. The end-time picker is also untested for its starting point: with no date set yet, it should offer today. These tests should fail when the selector repeats entries or when the picker starts anywhere other than today, so that both faults are caught once they are fixed.

The `pick` helper taps a row, builds `SelectorInfoActivity` from the started intent, and for each wanted value steps through the `provinces_listview` adapter until a `TempBean` value matches, then clicks that position. That loop stops at the first match, so duplicate entries go unnoticed. If the value is missing it walks off the end of the adapter and fails with an index error rather than a clear message. I want the helper to read every value the list shows at each level. It should assert that the number of distinct values equals the number shown, and put the whole list in the message so a failure says what was shown. Then it clicks `indexOf(value)`. A separate test would cover only one row, whereas putting the check in the helper covers every row and every level it is used for.

For the end-time picker, the test already calls `pickDate(detail, R.id.layout_add_end_time, 0)` before any date is set. I add a check that `tv_add_end_time` then reads today as year-month-day from `LocalDate.now()`, with no zero padding. That assumes the screen formats dates without padding, which I still need to confirm against how the activity writes the field. A run that crosses midnight could flake; the window is small, so I accept it. The existing assertions for "结束时间必须大于起始时间" and the empty degree stay as they are.

The app-side fixes live elsewhere and still need a look. That means wherever the selector builds its choices, probably appending on each load, and the picker's default date. These tests should pin down both behaviours.